The guide/voyage list misbehaves in several ways. With no voyage loaded, the list can crash on cruise-stop rows, and rows map to the wrong cursor entry (shifted by one). When rows are recycled, entries without dates keep the previous row's date. Transport entries whose visit JSON is empty or lacks an "activities" object crash instead of just showing nothing new. Entries marked with the skip-package flag still show their guide and map rows disabled. Rows should always show their own data, and the list should never crash on missing data.

The row-type logic sends a row with a positive cruise id to TYPE_CRUISE_STOP unless the voyage's travelType is one of the two organized-trip values. It reads voyage.travelType directly, but elsewhere in the adapter voyage is allowed to be null (adjustedPosition checks for it), so a cruise row without a voyage dereferences null. With no voyage there is no travel type to say the trip is organized, so the sensible result is to treat the row as a cruise stop. I will put the null check inside the parentheses around the two organized-trip comparisons, so a null voyage short-circuits to true and the travelType reads happen only when voyage exists.

adjustedPosition returns the position unchanged when voyage is null. The header is still counted at position 0 in that state, probably, since the javadoc example subtracts it first, so every row reads the cursor one entry too far along. The menu and download rows depend on voyage.hasItems() and voyage.canStart(), so without a voyage they cannot exist and only the header should be subtracted. I will return position - 1 and update the javadoc so it no longer says the position is returned as is. I still need to check that getCount and the header view follow the same rule when voyage is null, or the last row will fall off the end of the cursor.

In the two places where guide and map rows are set up, the enabling branch depends only on isAvailable(). Entries flagged by hasSkipPackage should get the same enabled state, so I will widen both conditions to isAvailable() || hasSkipPackage. Everything inside the branch, including the isDefault handling, stays the same. Both sites need this, or the two layouts would disagree.

The two date binders set the text for a date range or for a start date alone, but do nothing when startDate is not positive. In a recycling list that leaves the previous row's date visible, so each gets a final branch that clears the text.

For transport rows the visit JSON is passed straight to new JSONObject and then optJSONObject("activities") is used without a null check. A missing "activities" key gives a null and an NPE on the next line, and a null json string probably fails in a way the JSONException catch does not handle. I will skip parsing when the string is blank and only set name and icon when the activity object exists. This matches the comment that the previous text stays on errors. The catch for malformed JSON stays. Clearing name and icon in that case would be more consistent with the date fix, but the comment describes keeping the text, so I leave that alone for now.

Tests should cover a cruise row with a null voyage returning TYPE_CRUISE_STOP, and organized trips still falling through. They should check that adjustedPosition maps position 1 to row 0 when voyage is null, and that binding a dateless row after a dated one leaves empty date text. They should also bind visit JSON that is blank, valid but without "activities", and malformed, with no crash. Finally, a hasSkipPackage entry that is not available should end up with enabled guide and map rows in both layouts.